BaseDialog now needs access to the app's DataRepository, but its members injector only fills in mDeviceUtils, so a dialog's repository field is never populated and would be null when used. The injector should supply both the repository and the device utilities from providers given at creation, so dialogs get a working repository as well as device utilities.

At present BaseDialog_MembersInjector holds a single Provider<DeviceUtils>, and its constructor and static create take only that. injectMembers calls injectMDeviceUtils with a value taken from that provider. BaseDialog has an injected dataRepository field, typed repository.DataRepository, and nothing assigns it. The fix is to follow the pattern the class already uses for mDeviceUtils instead of having dialogs look the repository up themselves. That means a public final Provider<DataRepository> field, an extra constructor and create parameter, and a public static injectDataRepository(instance, value) that assigns instance.dataRepository directly. That assignment only compiles if the field is not private. I put the repository parameter first, ahead of mDeviceUtilsProvider, and injectMembers sets the repository before the device utils. The class comment also needs updating to mention both fields.

Changing the create signature breaks every caller that passes a single provider. The component or factory code that builds this injector probably needs to pass a DataRepository provider too, and I'll check that one is bound in the graph. A test should build the injector with mocked providers, run injectMembers on a BaseDialog, and check that dataRepository and mDeviceUtils both hold the provided instances. It should also call each provider's get exactly once per injection.